The battery-optimisation guide dialog still reports its events through the old event tracker, while the permission guide now sets up and uses a different analytics tracker. As a result, the dialog's show, close and setup events do not go where the rest of the guide's events go. Separately, tapping the setup button when the dialog has no guide crashes instead of doing nothing. The dialog's events should go through the same tracker as the rest of the guide, with the event names unchanged. A missing guide should no longer crash the setup button.

Today BatteryGuideDialog imports EventTracker from the utils package and calls EventTracker.getInstance().sendEvent for every event. Those events are "close", "setup-success", "setup-failed", "exception-" plus the exception class, and the fixed "show dialog"/"not common" pair sent after dialog.show(). PermissionGuide.init now only configures AnalyticsTracker2 with the tracking id, and the utils note says the guide's events go through AnalyticsTracker2. So I switch every call to AnalyticsTracker2.getInstance() and drop the EventTracker import. PermissionGuide imports unnamed.BatteryGuideDialog alongside unnamed.AnalyticsTracker2, so they share a package and the tracker needs no import of its own. I keep the category, labels and actions exactly as they are so existing reports stay comparable.

The setup handler has a real fault. It calls context.startActivity(guide.intent) before the null check, so a null guide throws a NullPointerException. The catch block then reads guide.brand and throws again, this time outside any handler. I considered adding a null check in the catch, but the cleaner fix is to move the launch inside the existing guard. Then nothing in the try touches a null guide. The launch still comes before the success event, so "setup-success" is sent only when startActivity returns normally. Any exception can only come from inside the guarded block, where guide is known to be non-null, so the catch's use of guide is reached only then. With a null guide, tapping setup now does nothing and sends no event. The close button already skips its event for a null guide and still closes.

Tests should pin down four things. A null guide does not throw on setup and sends nothing. A successful launch sends exactly one "setup-success". A launch that throws sends "setup-failed" and then "exception-" with the class name, and no success event. Showing the dialog sends the "show dialog"/"not common" event through the new tracker. Other callers of EventTracker still need a look.